The all-apps screen no longer fits the rest of the app store code. Its network callbacks are written against listener and error types with unclear short names (m.b_2, m.a_2, r, with methods all called a). It casts the app-state converter through a base converter type. It also calls AppUtil helpers by names that no longer match the utility class. Sibling fragments such as MyAppsFragment, WatchfaceListFragment and UpdatesFragment are being moved to the standard Volley callback types and the current helper names. AllAppsFragment needs the same treatment so it builds and keeps behaving as it does today.

Today AllAppsFragment talks to ApiManager in two ways. The first is sendJsonRequest for the version check of installed packages. It is given anonymous m.b_2<String> and m.a_2 objects whose callbacks are both named a, and the error arrives as an r. The second is the fragment-scoped request, whose callback has onError(r error, boolean active). Both success paths run the payload through ((BaseConverter)(AppStateConverter.getInstance())).convertAll(...). The refresh logic picks between network and local restore using AppUtil.isAccountAvailable. The adapter builder picks row type 20 or 3 with AppUtil.isWatchfaceCategory. None of these names tell a reader anything, and the sibling fragments are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, so this file has to follow them or it will not compile against the shared ApiManager and callback interfaces.

The cause is a naming mismatch, not a logic fault. I could keep the opaque types behind a local adapter, but that would leave this fragment as the only place that still speaks the old vocabulary. The other fragments already use the Volley types directly. So I will switch the imports to com.android.volley.Response and VolleyError and rename the overridden methods to onResponse and onErrorResponse. I will also change the fragment callback's onError to take a VolleyError. That last one is an override, so the interface it implements has to declare the same parameter type. I still need to check that interface in the network layer.

For the converter, I will call AppStateConverter.getInstance().convertAll(...) directly and drop the BaseConverter import. MyAppsFragment and WatchfaceListFragment make the same move. This only works if AppStateConverter.getInstance() returns a type that exposes convertAll returning List<AppItem>. I need to look at that signature, because if getInstance is still typed as the base class, the cast has to stay.

The AppUtil renames follow what the other fragments call now. isAccountAvailable becomes isAccountSupported, and isWatchfaceCategory becomes isGameCategory. WatchfaceListFragment uses isGameCategory for the same 20-versus-3 row choice, so this file should agree with it. I should confirm in AppUtil that these are the current names. I also want to confirm that isGameCategory answers the question the row type depends on, rather than assume the rename is purely cosmetic.

The edge cases I want to keep exactly as they are live in the callbacks. The version-check listener has no active flag, so it returns early when !isAdded(), and the error listener does the same. The fragment-request path instead checks active before touching the UI. An empty or missing data list still leads to showEmpty. The converted list is still cached into the section even when empty, and the existing comment explains that the empty check in refreshView sends the next visit back to the server. The branch order in refreshView does not change: an already-filled section shows items, an unsupported account fetches from the network, and otherwise the installed-apps list from AppRestoreMgr is used.

A test should pin down a few things. A success response delivered after the fragment is detached must not touch views, and an error delivered after detach must not either. An empty data list must show the empty state. A successful response must fill the section with the converted AppItems. When isAccountSupported is false, refreshView must go to the network. In the built list, the header row of type 19 comes first, followed by rows of type 20 or 3 chosen by isGameCategory. A build check across the fragments also matters, since the shared callback interface changes together with this file.